Query criteria throughout this class, and in several neighbouring classes, pass the comparison operator to `Criteria` as a bare number. Equality is written as `0` and membership as `8`. A reader has to know the query framework's numbering to tell what a lookup does. Comments in related code even explain that "operator 0 is equality". We want every criteria in these files to state its comparison by its meaning, and the queries themselves to match exactly the same rows as before. This is a readability and maintainability cleanup, not a behaviour change.

The class builds several `Criteria` objects with the operator given as an integer literal. The branch-office lookups pass `0`, on `BRANCH_OFFICE_ID` when a branch id string is present and on `BRANCH_OFFICE_NAME` otherwise. The name variant carries a trailing `false`, which the existing comment describes as making the match case-insensitive. The Resource lookups by name, domain, customer id and resource type (150, then 1) also pass `0`. So do the `DisServerDetails` lookup by `BRANCH_OFFICE_ID` and the `DSToCollnReplicationRel` lookup by `DS_RESOURCE_ID`. The one exception is the `COLLECTION_ID` filter, which passes `8` with an array of collection ids.

Nothing is functionally broken. The problem is legibility. `0` and `8` carry no meaning on their own, and a future edit could easily slip in a wrong digit without anyone noticing. The framework already publishes named operator constants in `com.adventnet.ds.query.QueryConstants`, and `EQUAL` and `IN` are the ones that fit here. Using them says what each filter does and keeps the integer values under the framework's control.

I could define private static constants local to this class, but that would just duplicate the framework's own definitions in every file that needs them. The related classes in this same sweep import `QueryConstants` too, so the shared constants keep the whole codebase consistent. I'll add the import and swap each `0` for `QueryConstants.EQUAL` and each `8` for `QueryConstants.IN`. The argument order and the case-sensitivity flag stay exactly as they are on every call, and so do the surrounding control flow and comments. That includes the unchecked `getFirstRow` the comments already point out, which I'm not touching here.

The risk lies in the mapping itself. I'm relying on `EQUAL` being `0` and `IN` being `8` in the framework. That's worth confirming against `QueryConstants` before I finish, because a mismatch would silently change which rows every query returns. I also need to check that each literal I replace really is the operator argument and not a value. `Integer.valueOf(150)` and `Integer.valueOf(1)` are values and must stay. The guard that skips the IN query when `collnIdList` is empty is untouched, so the IN operand still never becomes an empty array in this method.

Other files get the same treatment: the patch data collector, the custom grouping handler and the custom group utilities. Each of them needs the import too. A project-wide search for `Criteria(` calls that end in a bare digit would catch any I miss. The comment in the patch collector that explains "Operator 0" is probably worth rewording once the literal is gone.

For tests, the thing to pin down is that behaviour is unchanged. A test that builds each criteria the old way and the new way and compares them, or their rendered SQL, would show they are identical. Beyond that, a branch lookup by id and one by mixed-case name should both still find the same `DisServerDetails` row, and the replication status update should touch only the listed collection ids for that distribution server. Compilation is the other check, since a missing import shows up right away.